Each SQL Server 7 navigator node class passes its object type code as a hand-typed string literal, such as "DB" for databases. Single nodes and their branch nodes must use the same code, and nothing checks that they match. A typo or edit in one class would silently break the pairing. The type codes should come from one shared definition.

SQLServer7Database passes "DB" as the type argument to its SQLServer7SingleTreeNode constructor. SQLServer7Databases separately passes "DB" to its SQLServer7AllTreeNode super call, and only a comment notes that the two must agree. Other node classes follow the same pattern: "G" for groups, "F" for foreign keys, "C" for checks, "U" for tables, "V" for views, "PK" for primary keys, "L" for logins and "I" for indexes. These codes probably also have to line up with what the server-side code expects, although I still need to confirm that. I will point the database node at a shared constant, SQLServer7Consts.DATABASE, in the server package. Each sibling node and branch class gets the same treatment, and so does the SQLServer7ParsePrefs call in the view.

A string constant keeps the existing constructor signatures, so this is smaller than moving to an enum. Each constant's value has to stay exactly the same as the literal it replaces, for example "DB". If a value changed, the match against stored or server-side codes could break. A test should assert each constant's value and check that the database node and the Databases branch report the same type.